LogPrinter reads the log-control system property through the upgrade library's own property helper. The library is moving its dependencies onto the shared Torviria core utilities. The logging switch should read "persist.sys.log.ctrl" through that shared helper, with the same on/off behaviour.

Today the static field sLog is set once, when LogPrinter loads. It calls SystemPropertyUtils.get("persist.sys.log.ctrl", "no") and compares the result with "yes". The switch itself is fine. What I want to change is the source: the read should go through VSystemPropertiesUtils from com.torviria.core.utils instead of the library's local utility. I keep the same key, the same "no" default and the same equals("yes") check. I also leave sLog public, static and non-final, so anything that flips it at runtime keeps working.

The simplest route is to swap the import and the call and touch nothing else. Wrapping the lookup differently or changing when it runs would go beyond that. I still need to confirm that VSystemPropertiesUtils.get has a (String, String) signature. I also need to check that it returns the default rather than null when the property is missing. Otherwise equals would throw during class initialisation and break every logger. Other callers of SystemPropertyUtils probably need the same move, and I should check that before removing the old helper. A test should pin down three cases: sLog is true only when the property is exactly "yes", false when it is unset, and false for any other value.